Every time another page of incentive results arrives, the incentive list redraws all of its rows, including ones already on screen. Since pages are only ever appended, only the newly added rows should be drawn. Unchanged rows then keep their state, and the list stays smooth as it grows.

In IncentiveActivity the adapter keeps a reference to genInfoModelClassList. In onResponse, a successful response's getGenInfo() rows are appended with addAll, and then notifyDataSetChanged is called. That tells the RecyclerView that everything may have changed, so every visible row is rebound and no insert animation runs. The data never replaces what is already loaded; it only grows at the end. So the precise signal is notifyItemRangeInserted, starting at the old size and covering the count just added. I work out the start as the list size after addAll minus the size of the new batch.

If a response comes back with an empty getGenInfo(), the count is zero, and that should be a harmless no-op. The comment next to the adapter setup also mentions notifyDataSetChanged, so I update it. Special_IncentiveActivity has the same append-then-notify pattern and needs the same change. A test should load two pages and check that the first page's rows are not rebound and that the new rows appear at the correct positions.